The base fragment's hooks and fields have been renamed. The view hook is now `initViews`, and the other members are now `context`, `showEmpty`, `activityRouter`, `httpApi`, `getPageName` and the `callback` package for `LazyLoadable`. FragmentHomeNew still uses the old names and no longer builds. It needs to match the base class so the home feed compiles and behaves as before.

FragmentHomeNew overrides `initSubViews` and uses `mContext` in `initData` when it computes the top bar margin. That margin is the status bar height plus 12dp. When the anchors response has no data or an empty anchor list, it calls `onEmptyData` and returns. The sibling fragments (FragmentHome, FragmentChatRoom, FragmentPiazzaRoom, FragmentNewMessage) are moving to `initViews`, `context` and the other new names. So the old override probably no longer matches any base method and fails to compile. `mContext` and `onEmptyData` probably no longer exist either.

I could leave compatibility shims in BaseFragment, but that would keep two names for the same thing. I'd rather rename at the call sites. This is a pure rename: the margin math, the refresh flags and the empty check all stay the same. `initViews` stays empty here, because this fragment does its setup in `initData`. I still need to check whether this file uses `router`, `api` or `getFragmentName` elsewhere. A check should confirm that the empty anchor list still shows the empty state, and that the top bar still sits below the status bar.